Some screens expect a shared helper, StatusBarUtil.setStatusBar, that makes the page draw under a transparent status bar with dark icons. Nothing in the project provides it, so those screens do not build. The helper is wanted so these pages can show full-bleed content with readable status icons.

This utility file holds only `UiHelper` today, so callers that reach for a status-bar helper probably fail to compile. Alongside this, the blur transformation is being exposed under the package names the course detail screen and a live dialog import, and this gap is probably of the same kind. I am adding a small `StatusBarUtil` object with `setStatusBar(activity: Activity?)`. It is marked `@JvmStatic` so Java activities can call it as a plain static. It takes a nullable activity and simply returns when there is no activity or window, so a call during teardown does not crash. I still need to confirm that `Activity` and `View` are imported in this file, because I use them unqualified.

The body sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, makes `statusBarColor` transparent, and sets `systemUiVisibility` to LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR. `WindowInsetsControllerCompat` is an option, but the direct window flags stay small and need no extra dependency. The assignment replaces any flags the screen set earlier instead of adding to them. Also, `statusBarColor` needs API 21 and light icons need API 23, so the min SDK still needs a look. A test should check that the color is transparent, that the three visibility flags are set, and that a null activity is a no-op.